The binding classes for the item_book_details_rating layout carry names (RatingItemBinding and BookDetailsHeaderBinding) that don't match the layout they bind. This makes the rating row hard to find and easy to confuse with a header. They should follow the layout-derived naming that data binding normally uses.

Right now the mapper's LAYOUT_ITEMBOOKDETAILSRATING case checks for the tag "layout/item_book_details_rating_0" and builds a BookDetailsHeaderBinding. That class extends the abstract RatingItemBinding. Neither name says which layout it belongs to, and "Header" suggests a different view entirely. Data binding's usual convention derives the base name from the layout file, giving ItemBookDetailsRatingBinding plus an Impl subclass. I'll rename both classes to follow it rather than inventing yet another custom name. Then anyone reading the mapper, the view holder or the test can go straight from the layout to the binding.

This is a pure rename, so the tag check and the error message stay the same. Every reference has to move with it: the import and constructor call in the mapper, the base class's constructor and its inflate overloads, RatingViewHolder, RatingAdapterDelegate's inflate call, and the type argument BookRankingsTest passes to row. Any other user of the old names still needs a search. The existing rankings test should keep passing once the type argument is updated. That confirms the row still inflates and that captionText is still reachable.